The user info edit screen checks server responses against a hard-coded "10000" success code in two places. The screen should instead rely on the shared HTTP client's definition of success, so that it stays consistent with the rest of the app if that code ever changes.

Two response handlers in UserInfoEditActivity decide success by comparing the "code" field of a JsonWrapper against the literal "10000". One is the handler that updates the cached ClientInfo's release notes. The other stores the returned "data" as the package name on both user and the application's user info. Scattering the literal means a server-side change to the success code would silently break these paths. I plan to compare against HttpClient.SUCCESS_CODE instead. I am assuming that constant exists and holds "10000", and I still need to confirm that before relying on it.

I keep the comparison written as constant.equals(value). That way a missing "code", where getString probably returns null, still goes to the failure branch instead of throwing. Nothing else in the handlers changes. Behavior should be identical, so a test only needs to pin down that a "10000" response still updates the release notes and package name, and that any other code does not.